A view link that opens the app via its custom scheme makes the app load whatever redirect_uri it carries inside the main web view, even pages outside the portal. A link with no redirect_uri fails outright. Either way the app should just open its normal signed start page. The splash screen should also stay hidden when its begin time is not a real date.

Today `initMy` in `MainActivity` only checks that the intent is ACTION_VIEW with non-null data. It then reads `redirect_uri` and calls `toString()` on it before `loadUrl4Push`. A bare link with no query probably throws on the null, and a link pointing elsewhere loads a foreign page into the web view that has the app's bridges. I plan to gate that branch on the web view's `isPortalUrl` check of the `redirect_uri` parameter. That check returns false for null or non-http values, so both cases fall through to the normal start flow. I prefer reusing that one check over a separate scheme or host test in the activity, because the web view client and the geolocation prompt rely on the same rule.

The new test should start the main screen with both kinds of link. It should assert that the loaded URL's host is the portal's, meaning the signed start URL was opened. The splash test gets one more case: a non-date begin value like "soon" must not show the downloaded splash, alongside the existing "none" case. The splash date handling still needs a look to confirm it rejects such values.